The private group preview screen loads its group details through a custom scope helper whose behaviour is unclear, while the join flow launches its work on the activity's standard lifecycle scope. Loading should use that same standard scope, so both follow the activity's lifecycle the same way.

Today onCreate starts the group-details load with ActivityScope.lifecycleScope(this).launch, which calls previewViewModel.loadGroupDetails(channelId). It is unclear what that helper adds over the AndroidX scope. Of the new join-flow classes, ChatJoinCallback already calls activity.lifecycleScope.launch directly. Keeping two routes to a coroutine scope for the same activity makes it harder to reason about cancellation. I would rather rely on the library's extension, which is cancelled when the activity is destroyed, than keep wrapping it.

The change is small. The activity imports androidx.lifecycle.lifecycleScope in place of the helper and calls lifecycleScope.launch. As the existing comment notes, the load still runs on every onCreate, so a recreated activity reloads the details. Whether ActivityScope is still used elsewhere needs a look before it can be dropped. A test should check that creating the activity triggers loadGroupDetails with the intent's channelId, and that recreating it triggers the load again.